The code refers to composable lambdas through several local wrapper names that differ from file to file (sheet.ComposableLambda, lambdas.ComposableLambdaImpl, composable.ComposableLambdas, Z.f_2 and others). The same Compose runtime concept should be reached by one consistent, recognisable name everywhere, so the code is easier to read and to build against the real runtime API.

In ReceiveUrlActivity, renderContent builds its sheet state through ComposableLambdaHolder.remember with a FinishWhenSheetHidden callback, flag true, the composer and 2. It types the result as sheet.ComposableLambda and imports lambdas.ComposableLambdaImpl and lambdas.ComposableLambdaKt. Other screens use yet other names for the same thing, so one idea has several spellings. I want everything to point at androidx.compose.runtime.internal. ComposableLambda, ComposableLambdaImpl and ComposableLambdaKt come from there. The remember call becomes ComposableLambdaKt.rememberComposableLambda with the same arguments, so the key, the tracked flag and the callback stay the same.

Only the names change, not the calls or keys. That is why I am not rewriting the call sites into another pattern. The related screens (dashboard, nav drawer, bookmark list, settings, SwitchedLambda) need the same treatment: construction goes through ComposableLambdaImpl and lookups through ComposableLambdaKt.composableLambda. The old wrapper classes probably have no callers left afterwards and need a look before they are deleted. A test should check that the activity still builds, that the sheet still finishes when hidden, and that the keys stay distinct.